The ImagePanel.childrenBounds helper returns a rectangle one pixel wider and one pixel taller than the children it encloses. For example, a child spanning x 10 to 60 yields width 51 instead of 50. The bounds should match the children exactly so that layout and sizing built on them stay correct.

Right now childrenBounds starts minX and minY at 2000, takes the minimum of each child's getMinX/getMinY, and takes the maximum of the max edges. It then builds a Rectangle with width (int)(maxX - minX) + 1 and height (int)(maxY - minY) + 1. The extra 1 treats the max edge as inclusive, but Rectangle bounds use an exclusive max edge, where getMaxX is x plus width. So every result is one pixel too large in each dimension. Rather than adjust the min or max inputs, I drop the +1 so that the width and height are simply the difference of the edges.

The empty-container case changes as well. It now gives width and height -2000 instead of -1999, and the comment has to say so. The other comment should describe the exclusive edge and the corrected example of 50. Callers that relied on the extra pixel probably need a look.

A test should cover a single child at x 10 with maxX 60 and expect width 50. It should also check the empty-container result and a case with two children.